In scroll (vertical) page mode, switching off the "click to turn" option in the reading habit panel does not take effect for the already open book: taps still scroll the page. Turning the switch off should stop taps from turning pages right away, without reopening the book.

The tap handler in PageView reads a snapshot `config` (c) and returns early when `c.clickTurnEnable` is false or when the flip mode is Vertical and `c.clickTurnVertical` is false. The habit panel probably writes the new value to AppConf but posts no refresh that rebuilds the view's config, so `c.clickTurnVertical` stays stale and taps keep scrolling. The click-turn mode already has this problem and is handled by reading `AppConf.clickTurnMode` at tap time. I'll do the same for the vertical switch and read `AppConf.clickTurnVertical` directly. Adding a refresh from the panel would be the other option, but it means a wider change than needed. I'll merge the two comments into one that covers both settings.

A test should open a book, switch the mode to scroll, turn the vertical switch off, go back to the page and tap the lower area more than once. Drawing a frame after each tap lets the scroll actually happen. Then it should check that the chapter and page stay the same.